On the conversation screen's top banner carousel, tapping a task opens the jump with the first banner's type and recharge configuration, whichever banner actually holds the task. Tapping a task on any other banner should use that banner's own type and recharge settings. Separately, the long-press "请选择操作" popup does not come up with the intended black color and should.

When appBannerList is non-empty, the setup code takes the first element with iterator.next() into firstBanner. Inside the task click handler it then calls bannerJump with firstBanner.getType() and firstBanner.getRechargeActConfig(), pairing them with the clicked task's name and jump URL. With more than one banner, any task not on the first banner gets the wrong type and recharge config. The handler probably already has clickedBanner, the banner behind the tapped item, so I pass its type and config instead. That is better than keeping a captured reference, because the carousel is rebuilt and reordered. Once firstBanner is unused, I drop the iterator.next() call and its comment. The hasNext() check stays as the empty-list guard, and mergeTopMessages and the rest of the setup are unchanged.

In the popup builder, AabbBbaaB is passed R.color.black, a resource id. The method is unclear, but it probably expects a color int, so the raw id renders as some arbitrary color. I pass Color.BLACK instead. I still need to confirm that android.graphics.Color is imported in this file. A test should have two banners with the task on the second, and check that bannerJump gets the second banner's type and recharge config. The empty-list case should still set up nothing.